The `CoroutineHelpersKt` class in the `coroutines` package has become a grab bag. It holds coroutine launching, a QMUI dimension lookup and SQL selection joining, and callers import it from several different packages. Trim it back to coroutine launching only, with each caller using the right home for the rest. That makes the helpers easier to find and keeps unrelated code from depending on each other.

In this lambda, the branch that runs ClearTabSelectionJob calls `CoroutineHelpersKt.launchDefault` with the view model scope, `Dispatchers.IO` and a null start. `launchDefault` only forwards to `launch` with the same arguments, so calling `launch` directly behaves the same. The `start == null` check still makes a null start become `CoroutineStart.DEFAULT`. The selection branch calls `CoroutineHelpersKt.appendPart`, which appends " AND " and then the part. That is SQL building, not coroutines.

I'm moving `appendPart` into the `sqlbuilder` Kotlin file next to `appendCondition` with the same body, and importing it here. I keep it separate from `appendCondition`, which skips " AND " when the builder is empty. Here the target has already been appended, so the unconditional separator is correct. The empty-target case still appends only the payload. Elsewhere, `getAttrDimen` becomes a direct `QMUIResHelper.getAttrDimen` call, `appendClause` becomes a direct `invoke`, and stale `concurrency.` and `jobs.` imports point at `coroutines`. A test should check that target "a" with payload "b" yields "a AND b", and that an empty target yields just "b".